The boolean parameters of setEditable and setAllProductsSelected in GroupTitleItem are named "is", which says nothing about what the flag means. Readers have to look inside each method to learn that it is the selection state. Rename them so the meaning is clear at the signature.

Right now GroupTitleItem.setEditable(boolean is) forwards the flag to group.setSelect, and the Javadoc above it says the editable state is the group's selection flag. setAllProductsSelected(boolean is) walks group.getList() and, when the list is non-empty according to CollectionUtils.isNotEmpty, calls product.setSelect on each Product. In both methods the parameter is a selection state, yet it is named "is", which is vague and reads oddly. Naming it "selected" matches setSelect and the Javadoc.

This is a rename only and does not change behaviour. setEditable overrides a method in the parent type, and Java lets an override use a different parameter name, so the override itself still matches. The other files changing alongside probably rename the same kind of parameter elsewhere, and I should check for matching names there. No new test is needed. Existing selection tests, if any, should pass unchanged.